Requests to multi-segment paths such as "auth/login" go out with the slash percent-encoded as %2F, so they reach the wrong endpoint. Logout and token refresh also skip the "v1" prefix that every other call carries. All auth calls should hit the correct versioned URLs.

Today the request helper in ApiClient builds its URL from the private `url`, which is `baseUrl` plus a "v1" segment. It adds `path` through `addPathSegment`, which encodes the whole string as one segment, so "auth/login" becomes "auth%2Flogin". Separately, the `postRefresh` and `logout` extensions can only reach the internal `baseUrl`. They build "auth/refresh" and "auth/logout" on it directly, so those requests have no "v1" at all. I'll make `url` internal and the `baseUrl` constructor parameter plain, so extensions can't pick the unversioned base by mistake. Both extensions then build on `url`.

In the helper I'll switch the path to `addPathSegments`, so its slashes separate segments. The query stays a single `addPathSegment`, so a "/" inside it still becomes %2F, and the comment needs to say that. Other extensions that referenced `baseUrl` probably need the same move to `url`, so I should check them. Tests should pin down three things: "auth/login" resolves under v1 as two segments, a query containing "/" stays encoded, and the refresh and logout URLs include v1.